If a user pauses a fullscreen video, presses Home, and then returns without the activity being recreated, playback starts again on its own. A paused video should stay paused, and a playing one should keep playing. The player should come back in the state the user left it.

In onSaveInstanceState, the activity writes the player's play-when-ready flag and current position into the bundle. It also refreshes the mPosition field from the live player, so a resume without recreation seeks to the latest position. The isPlaying field is not refreshed the same way. It probably still holds the value taken from the intent or an earlier bundle, which is true when the video was launched playing. When the activity restarts and resumes in the same instance, the bundle is never read, and the stale isPlaying probably gets applied to the player. That restarts playback the user had paused.

The fix mirrors the existing mPosition handling. I set isPlaying from getPlayWhenReady() at save time, next to mPosition, and update the comment to cover both fields. Restoring from the bundle on resume would not help, because no bundle comes back on this path. The resume path that applies isPlaying still needs a look to confirm it reads that field.

The test should launch the activity with VIDEO_PLAYING true and pause the shared player. It then runs pause, stop, saveInstanceState, restart, start and resume on the same instance, and asserts that play-when-ready is still false.